The translation memory cache barely limits itself. Each entry is sized as its combined key and value length divided by 1024, so short translations count as zero and pile up without ever causing eviction. Entries should be sized in bytes so the limit actually holds.

Right now MemoryCache.sizeOf adds the key's and the value's string lengths and does an integer division by 1024. Anything under 1024 combined characters counts as 0 against maxSize. Most cached translations are short phrases, so in practice the LruCache never evicts. The null branch falls back to LruCache's default of 1 per entry, and I'm leaving that as it is. The fix is to count bytes: multiply the combined length by Char.SIZE_BYTES, two bytes a character. An entry of 100 + 2000 characters then counts as 4200 rather than 2. Rounding the division up instead would still let tiny entries count as a whole kilobyte, and the unit would stay vague. Whatever passes maxSize probably needs to be read in bytes now; I still need to check how it is chosen.

While I'm in the companion object, I'm marking `instance` @Volatile so that getInstance sees writes made on other threads. Separately, CacheHelper.clearAll should also clear its recorded keys after evictAll. The test should put "Good night" → "buenas noches" and check that size() grows by exactly twice the combined length.